The SDK has renamed several core classes: the singleton manager, the network response model and some utilities. This reward JS bridge still refers to the old names, so it no longer builds against the current SDK. It needs to follow the new names and keep the same behaviour: report-key cleanup on destroy, and the reward-completion callback for network request 36.

The bridge imports AdPopcornSdk and UserSettings. When it is destroyed, it calls AdPopcornSdk.getInstance(context).removeReportedKey(sessionId). It implements ApNetworkController.NetResponseListener through onNetResponseListener(int, UserSettings), which sends request code 36 to callbackCompleteReward. Elsewhere in the project, the same rename is going through: AdPopcornSdk becomes AdpopcornManager and UserSettings becomes NetResponse. The listener interface's callback signature probably now takes NetResponse, so the override here would stop matching and compilation fails.

My plan is to swap the imports and replace the type names in place, leaving the logic alone. The manager call keeps its getInstance(context).removeReportedKey(sessionId) shape. The listener and callbackCompleteReward take a NetResponse parameter. I keep the parameter name userSettings so the body, which checks for null and calls isReady(), stays the same, and so the existing Javadoc parameter still matches. I'm assuming NetResponse still provides isReady() and whatever other accessors callbackCompleteReward reads; that needs a look. I'm not adding an adapter or alias class, because the other call sites are migrating directly too. I should also check that no other use of the old names remains in this file.

A test should confirm that the override compiles against the interface. It should also check that code 36 with a null or ready response still takes the failure path, and that destroy still clears the reported key.